The timeline editor hides the status and navigation bars for immersive editing. After the user goes back, the rest of the app stays without system bars. The bars should come back once the editor is left, and a test should guard against this regressing.

The editor screen currently hides the system bars inside a LaunchedEffect keyed on Unit. It turns off decor-fits-system-windows, sets swipe-to-show transient behavior and hides systemBars. Nothing ever undoes this, so after back navigation the window stays immersive. The fix belongs in the editor: switch to a DisposableEffect whose onDispose sets decor-fits back to true and shows systemBars again. That ties restoration to the composable leaving composition. The alternative is having each caller re-show the bars, which would be fragile. The activity lookup is a nullable cast, so both paths need to tolerate a missing Activity.

In the existing app-bar navigation test, I check the window's insetsController requestedVisibleTypes masked with WindowInsets.Type.systemBars(). Opening the editor should make the bars report hidden. After onBackPressed and the app bar title reappearing, I call waitForIdle so that disposal has run, then assert the bars are requested visible again.